MiitHelper and many other classes across the app still send their diagnostics through the old Logger class. The project is standardizing on a single logging entry point, Logger2, and the remaining Logger calls are the obstacle to finishing that move. MiitHelper's log output should go through Logger2 like the other migrated classes. The same messages and tags should still come out, and return-code handling must not change.

Right now MiitHelper calls callMdidSdk, times the call, and logs the return value and offset with Logger.log under the "MiitHelper" tag. It then branches on the result code. For 1008612, 1008613, 1008611 and 1008615 it calls GlobalConfig.a(false) and logs a message saying why. For 1008614 it calls GlobalConfig.a(true), because the result comes asynchronously. Any other code leaves GlobalConfig alone and logs nothing after the first line. I only want to switch each Logger.log call to Logger2.log. The tags, message strings, branch order and GlobalConfig calls stay exactly as they are, and npres is still returned.

The same switch is going on across the codebase, in UrlParamParser, EventReporter, DefaultTracker, ZBListFragment, AnswerVideoPlayer and LotteryGuessActivity. Doing it as a plain one-for-one rename keeps every file consistent. I'm not wrapping or aliasing the old class. That relies on Logger2 offering the same two-argument log(tag, message) signature, which I still need to check. I also need to check whether this file imports Logger explicitly, because if it does, that import must change to match. A test should run each return code through this method and confirm that the GlobalConfig flag and the returned value are the same as before, and that the code compiles against Logger2.